The Robolectric tests log in with user names like "t5_coins", "t5_poor" and "t5_address". The "t5_" prefix doesn't say what it stands for or which suite a user belongs to. A reader trying to work out which test created a server-side user, order or address can't tell from the name alone. I'd like each test's login name to say which suite and scenario it belongs to, with a consistent prefix per test class, across both the exchange-order tests and the service-screen tests. No behaviour should change. This is purely about readability and traceability.

Each test in ExchangeOrderTest and ServiceScreensTest starts by calling TestSupport.login with a literal name. The name always starts with "t5_" and ends with a short word such as coins, poor, list, timers, move, ticket, address, bag, feedback, search or gate. The login name probably keys the fake server's per-user state. Tests reach that state through server(user), and for example filter State.orders by o.user == server(user). So the names matter: they keep each test's integral, addresses and orders apart. The "t5_" prefix, though, carries no meaning anyone can read, and it is the same in both classes. A name doesn't tell you which class it came from.

I'll rename them so the prefix names the suite. Exchange-order tests become "exchange-coins", "exchange-poor", "exchange-list", "exchange-timers", "exchange-move" and "exchange-ticket". Service-screen tests become "service-address", "service-bag", "service-feedback", "service-search" and "service-gate". I'll keep the existing suffix words because they already describe the scenario. Renaming them too would be churn for no gain. I also considered generating names from the test method name, but that adds machinery to a change that should stay purely cosmetic. Literal strings stay greppable, and they match what a reader sees in server state.

Edge cases. Every name must stay unique across the whole run, since the fake server is probably shared through TestSupport.SERVER. The new prefixes differ per class and the suffixes are already distinct within each class, so uniqueness holds. I also need to check that nothing else refers to the old "t5_" strings. A fixture, an assertion on a user name, or server-side seeding that expects a particular account would break silently. It's also worth checking whether the hyphen is acceptable anywhere the name is parsed or used as a key. The comment in the "gate" test, saying the host setting is read at the app's first request, still applies unchanged.

No new test is needed. The existing tests themselves show the rename is harmless. Each one should still pass with the same assertions on integral, orders, addresses, toasts and screen text. If any of them starts sharing state or fails to log in, a name collided or some other code depended on the old prefix.